The image gallery stores each picture's path and display name in maps keyed "songPath" and "songDisplayName". The names look left over from music code, so anyone reading or testing the image code is misled. The keys should say they hold images, and the gallery should keep loading full images, thumbnails and names exactly as it does now.

Right now GalleryManager walks two MediaStore cursors and puts each row into a HashMap called songFull. The map holds "songPath" for MediaStore.Images.Media.DATA and "songDisplayName" for DISPLAY_NAME. GalleryActivity reads "songPath" in three places: in the full-size load through mImageLoader.load, in the thumbnail decode with decodeSampledBitmapFromPath, and in the background loop that opens a FileInputStream for each index from start to end. Nothing is broken. The names are just misleading in image code.

Since these are plain string keys, the writer and every reader must be renamed together. If one reader is missed, it gets null back from get, and the decode or the stream fails at runtime while the code still compiles. So I'll switch GalleryManager to "imagePath" and "imageDisplayName" and rename the local to image. The class doc comment gets the same fix, and all three reads in GalleryActivity change too. I'll probably also grep the project for any other "song" keys. I'm not adding shared constants here, to keep this a straight rename. GalleryTest reads "songDisplayName" to check the name order, so it has to read "imageDisplayName", and it should still see "a.png", "b.png", "a.png", "b.png" and a count of 4.